The view-binding class for the account card detail tips item finds its child views through the in-house WebKeyValueStore helper rather than the standard AndroidX view-binding lookup. This item should use the standard lookup, like the other generated binding classes in the app, so that bindings behave the same way everywhere.

Right now, bind in ItemAccountCardDetailCardTransTipsBinding gets the info container by calling WebKeyValueStore.findNestedView with the id first and the view second. It casts the result to LinearLayout. If the result is non-null, it builds the binding with the root cast to RelativeLayout. I'm moving this lookup to ViewBindings.findChildViewById from androidx.viewbinding, as in the sibling bindings I'm converting alongside it. The catch is that the argument order flips: the view goes first and the id second. A plain rename of the helper would pass the arguments in the wrong order. The WebKeyValueStore import gets replaced with the ViewBindings one.

The null check and the casts don't change. A missing container still skips construction, and a view with that id that isn't a LinearLayout still throws ClassCastException. I still need to check two things. First, that findNestedView searched the same descendants that findChildViewById does. Second, that no other code still needs the removed import. A test should inflate this item and confirm the container is found. It should also confirm that binding a root without that id still ends in the existing missing-view path.